Scenes and voice commands misbehave in a few situations. A local scene runs on the hub, but when the hub answers with an error instead of being unreachable, the phone probably doesn't step in, so the scene silently doesn't happen. With the hub fully down, running scenes from the phone should still leave devices in a sensible state, and this holds for more than one scene. Voice commands like "turn the lamp off for tonight" should switch the lamp off, and the speech recognizer should be released after each result instead of lingering. The tests should pin all of this down.

The scenes test today checks only two paths. Tapping a scene row sends /run_scene to the hub and expects "Hub Executing: Night". After the mock server shuts down, the phone is expected to run the scene and leave the lamp "Off". Nothing covers a hub that is reachable but refuses, for example with a 500. I want that case to fall back to the phone too. The phone should then push the scene's action as a device control to the hub, which the test can check through controls() as the single lamp-off request carrying pin 13 and hub1. Only after that do I shut the server down and replay the scene. Because the toast text from the refusal run is already "Scene Complete: Night", I reset ShadowToast first, or the wait would pass straight away. I also run the Evening scene with the hub down and check both lamp and blind states. That way the fallback is tested beyond one scene.

One thing to watch is what runScene does when a single action throws. It currently writes the target state onto the device anyway, which hides failures. I plan to log a failure through TerminalLogger instead. The down-hub assertions then have to hold because of earlier successful controls or however each device is actually driven, not because the exception path fakes the status. That needs a careful check against the scene definitions.

For voice, "turn the lamp off for tonight" is probably read wrongly now, likely because a loose match finds "on" inside "tonight" and picks the wrong state. The parser needs whole-word matching. I also want the recognizer destroyed once it delivers results, so the say helper will return the shadow recognizer and the test asserts isDestroyed on it, then waits for the lamp to read "Off" before the following phrases.